The composable APIs in the main UI use inconsistent, sometimes misleading parameter names. The top bars take a `result` argument that is really a title or a search hint. `profileImageUrl` and `onProfileClick` don't match the names used elsewhere. `BottomNavigation` calls its controllers `navHostController` and `parentNavHostController`, which hides which graph each one drives. The asset reader is a free function that takes the `AssetManager` as an argument. I want the main screen and its top-bar and drawer callers to use clear, consistent names, so the screens read plainly and new screens don't repeat the confusion.

Right now `MainScreen` reads `profile_info.json` through `readAssetsFile(assets, ...)` and parses it with Gson. The drawer passes `profileInfo` to `NavDrawerTop`. The content area hands `navcontroller` and `navHostController` to `BottomNavigation` as `navHostController` and `parentNavHostController`. `GetTopAppBar` chooses a bar by `currentRoute`. The Search and MessageList routes get `TopAppBarSearch` with a `result` string that is actually placeholder text. Notifications gets `TopAppBarStandard` with `result` as its title. Home, and any other or null route, gets `TopAppBarMain`, and only Home supplies a click handler, which opens the drawer.

I am renaming parameters and leaving behaviour alone. The search bars take `searchHint`, the standard bar takes `title`, and the main bar takes `profileImage` plus `profileImageOnClick`. `NavDrawerTop` takes `data`. `BottomNavigation` takes `bottomNavController` and `mainNavController`, so each argument names the graph it controls. `readAssetsFile` becomes an extension on `AssetManager`, which removes the loose first argument and makes calls read as `assets.readAssetsFile(...)`.

Because these are named arguments, every declaration and every caller has to change together. That covers the top-bar composables, `NavDrawerTop`, `BottomNavigation` and the asset helper. `SettingsScreen`, `ProfileScreen` and `AddTweetScreen` use the same helpers or bars and need the same update. I still need to search the project for any other callers.

The route branching, the single drawer-opening click and the strings "Search Twitter", "Search direct messages" and "Notifications" all stay exactly as they are. A UI test should confirm that each tab still shows its expected top-bar text. It should also confirm that tapping the profile image on Home still opens the drawer.